The static `doSelect` overloads in `BaseAutoincrementNativePeer` name their criteria parameter `critera`, which is a misspelling. It shows up in method signatures, IDE hints and generated docs, and it looks careless in code other people read and copy. The parameter should be spelled `criteria` in all four overloads: criteria only, with a Connection, with a RecordMapper, and with both. Behaviour and signatures must not change otherwise, so existing callers keep compiling and working.

Each of the four static `doSelect` overloads takes a `Criteria` argument named `critera` and passes it straight to the matching method on `getAutoincrementNativePeerImpl()`. The only problem is the misspelled name. Java parameter names are not part of a method's binary signature, so renaming the parameter in each overload and in the forwarded call is source- and binary-compatible for callers. Nothing about overload resolution or generics changes.

A class named like this is probably generated by Torque from a template. If so, the same typo likely lives in the template and in other generated peers, and fixing only this file would be overwritten on the next generation. That still needs a look. Here I keep the scope to this file, since no other file is touched. I have to rename both the declaration and its use inside each method body, or it won't compile. That compile failure is the real check here. There is no runtime behaviour to test beyond confirming that each overload still delegates with the same argument. An existing peer select test passing unchanged is enough.